When an officer has a plate search typed in the parking monitor and a new permit arrives live, that permit never joins the vehicle list. After the search is cleared, the permit is still missing until the next full reload. Live permits should appear in the list whether or not a search was active when they arrived.

Right now, in the live permit handler, a permit inside its effective window for the current zone (or with global_check set) is only added to vehiclelist when the search query is empty. When a query is present, the handler just re-runs filter(triggered, true). The pubnub flag means filterLPN never reloads, so the permit is dropped. The trie insert also sits inside the empty-query branch, so fuzzy matching misses the permit in the same case. The fix is to always do vehiclelist.add and updateVehicles, then branch: re-filter when a query is typed, otherwise call setVehicleDisplay. The trie enqueue moves outside the branch. It still runs only while mTrieInsertTaskThread is alive. I'm not forcing a reload during a search, because that would disturb the officer's results.

The test types a plate that matches nothing and waits for the no-results message. It then issues a permit for a different plate. Next it sends a parking message for the searched plate, and that plate's row showing up is the signal that both messages have been processed. Finally it clears the query and expects the "Live permit" row for the issued plate.